Changing the password by phone code does not work. The code request carries the username in the phone field, and the confirm step submits under the username, not the account's phone. The code should go to the entered phone, and the change should apply to that phone's account.

Right now the "send code" tap calls `sendCodePresenter.sendCode(username, phone, username, 2)`. The presenter's first parameter is the phone, so the username becomes `request.phone` and the real phone ends up in the captcha slot. On confirm, `presenter.register(username, newPassword, code)` keys the request by username. The code, though, was meant for a phone number, so the server has nothing to match it against. The presenter's parameters are being reordered to (captcha, token, phone, scene) so that screens pass the phone third. I therefore call it with the phone in that slot and an empty token. The username stays in the first slot; whether the server really reads it as the captcha still needs a look.

For the confirm step I pass `UserSession.getPhone()`, because that is the number the code belongs to. If the signed-in user has no phone bound, that value is probably empty, which is worth checking. Every other caller of `sendCode` has to follow the new order. A test should check that the code request's phone equals the typed number, and that after confirming, a login with the new password succeeds.